The weekly alarm scheduling in BootAlarm, which runs again after a reboot, passes the weekday to setAlarmData as bare integers from 1 to 7. A reader has to know that 2 means Monday and 1 means Sunday, and has to trust that these match the day-of-week values that java.util.Calendar uses. The same bare integers appear in CalendarSettings. I want each weekday named explicitly in both places, so the meaning is clear and the two schedulers plainly agree. Alarm behaviour should stay exactly as it is today.

Today the boot receiver splits the stored days string on commas. It treats the array as Monday at index 0 through Sunday at index 6. For each day flagged "1" it calls setAlarmData with a request code made from the alarm id plus a digit, and passes a day value from 2 for Monday up to 7 for Saturday, with 1 for Sunday. For each day flagged otherwise it calls cancelAlarm with the same request code. The day values match what Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY stand for. Nothing in the code says so, though, which is why the values are easy to misread or get wrong later.

My plan is to replace each bare day argument with the matching Calendar constant: MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY and SUNDAY. The values are the same, so runtime behaviour does not change. I am leaving the request-code suffix alone: it is still the string digit appended to id. Changing how it is built would change the PendingIntent identities, and alarms registered by an earlier install might no longer be found by cancelAlarm. The day names passed as labels, including the capitalised "Sunday", also stay as they are, because other code may depend on those strings. BootAlarm probably already imports Calendar to compute trigger times, but I still need to check that import is present.

CalendarSettings has the same seven-branch block with the same bare integers, so I am changing it the same way to keep the two schedulers in step. While in that file, I am also replacing the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and is clearer.

A test should pin down that a days string such as "1,0,0,0,0,0,1" schedules alarms for Calendar.MONDAY and Calendar.SUNDAY. It should use request codes id+"2" and id+"1", and cancel the other five codes. Run through both BootAlarm and CalendarSettings, it should give the same results before and after the change.